Looking up the connected device by type returns null until that device has finished logging in. A device that is connected over Bluetooth but not yet logged in therefore looks absent to callers, even though the state callbacks have already reported it as connected. The lookup should return the connected device of that type whether or not login has completed, and return null once it disconnects.

Right now getConnectedDeviceByType just delegates to getLoggedDevice, so it only knows about logged-in devices. The stateBridge callback sees onDeviceConnected and onDeviceDisConnected with the BluetoothDevice and forwards them to the registered callbacks, but it keeps nothing. That is the gap: between connect and login there is no record of which device is behind a type. I'll keep a per-type map, filled on connect and cleared on disconnect. It should be a ConcurrentHashMap, because the BLE callbacks probably arrive on a different thread from the callers of the getter.

In the getter I won't trust the map alone. A missed disconnect callback could leave a stale entry, so I only return the mapped device when isConnected(deviceType) also agrees. Otherwise I fall back to getLoggedDevice, which keeps the old behaviour for anything the map does not cover. Callers of getConnectedDeviceByType that assumed "non-null means logged in" still need a look, since that meaning changes. A test should check three things: the device comes back after connect but before login, null comes back after disconnect, and the logged device is still returned when the map has no entry.